When an Alipay pre-authorization merchant signing is approved, a failure in sending the GeTui push notification currently stops the signed status from being saved. A notification failure should not block recording the signing. It should be logged so the signing result still persists.

In SignAliAuthMerchantDomainService, after `aliAuthMerchant.signed(...)` records the ISV id, name and merchant number, the code calls `bcrmGeTuiService.geTui(...)` and only afterwards calls `aliAuthMerchantRepository.update(aliAuthMerchant)`. If the push throws, the exception propagates and the update is never reached. The merchant is then signed upstream but not persisted locally. The push is a side notification. It should not decide whether the business state is saved.

I'll wrap just the geTui call in a try/catch on Exception and log it with log.error, passing the exception so the stack trace is kept. Moving the push after the save would also work. But the existing comment describes the push happening before the save, so I'll keep that order and not touch it. A test should make geTui throw and verify that update still runs with the signed state and that the error is logged. A second test should confirm the normal path still pushes and saves.